Upload scheduling calls the shared logging and feature-gate helpers through older short-form names, and other parts of the library use yet other names for the same things. The result is several spellings of one debug-logging call and several differently named checks that all answer the same question: is this feature switched off? That makes the code hard to read and easy to get wrong. The upload path should use the same consolidated debug-logging and gate-check calls as the rest of the library. Upload behaviour must stay the same: same gating order, same batch limit, same log tags and messages.

Today the upload run first asks canUpload. That method checks a feature gate through FeatureGate.isFlagSet, then network connectivity, then whether EventDatabase holds any records. Only if all three pass does it go on. The loop then deletes expired rows, queries a page of records, and processes at most 21 batches because of the i <= 20 bound. It stops early when a query returns nothing or when result.isLastPage is set. Every diagnostic goes through Logger.d, and any Throwable is caught and logged with its message.

The problem is naming, not logic. Across the library the same debug-logging call appears as Logger.d and Logger.log, and error logging appears as Logger.e. The gate check appears as isFlagSet, isBlocked, isEnabled and isRestricted. The codebase is settling on Logger.debug and Logger.error for logging and FeatureGate.isDisabled for the gate. This class has to follow, or it will break as soon as the old names go away. I could keep the short names as thin wrappers so this file compiles untouched. But that keeps the very duplication being removed, and a reader would still have to learn that d means debug. Switching the call sites directly is cleaner.

The one place where meaning matters is the gate. canUpload returns false when isFlagSet is true for its key. I need isDisabled to return true in exactly that case so that upload stays suppressed under the same conditions. Both names probably query the same underlying state, but I should read FeatureGate to confirm the polarity rather than assume it. The logging swap, by contrast, only changes the method name. The tag and message arguments, including the appended exception message in the catch block, are passed unchanged.

Nothing else in this class moves. The order of checks, the early returns, the 21-batch cap, the deleteExpired and queryRecords calls and the last-page exit all stay as they are. Other classes are being moved to the same names in parallel, and any remaining callers of the old names will probably need a sweep. A test should pin down canUpload. It must return false when the gate for its key reports disabled, false when the network is down, false when the record count is zero, and true otherwise. The loop should also still stop after the 21st batch and on an empty or last page.